Traces stored in format 3 ("yi") decode to wrong sample values. Each 32-bit word should give one sample: the integer scaled by 2^-shift, as the 16-bit integers of format 1 are. Readers of yi data need correct amplitudes, including values beyond the 16-bit range.

Today case 3 in the conversion switch reads the trace words into fluteInts through an IntBuffer and then calls yq82fltu, sharing a path with format 17, as the comment there says. That routine probably expects format 17's packing rather than a plain integer per word, so yi samples come out wrong. The right reading is simple: each int is one sample, multiplied by 2^-shift, which is probably how format 1's 16-bit values are scaled. I keep the IntBuffer read and the reuse of fluteInts. I replace the yq82fltu call with a direct loop that writes fluteInts[i] * 2^-shift into dataArray, and I update the comment so it no longer pairs format 3 with 17. Format 17 keeps going through yq82fltu.

The test should use a buffer of three ints with shift 1. It should include a negative value and one above 16 bits, such as 70000, so it checks that the sign is kept and that the full word is read. It should expect exact halved values. Very large integers past float precision will round, which is acceptable here.